When playback is paused, the elapsed-time label just freezes at its last value, and nothing shows that the player is paused rather than stalled. The elapsed time should blink while paused, so the paused state is obvious at a glance. It should stay steadily visible while playing.

Right now the receivers stop the timer (ticker or progressTimer) when the state becomes Paused. They start it again when playback starts, stops or completes, and in those cases they also force the time view to VISIBLE. So the timer runs in every state except Paused, and paused shows a frozen label. I want to swap the roles. The timer starts on Paused, and its tick toggles the label's visibility. On the other states it stops, and the existing setVisibility(VISIBLE) calls keep the label shown and fix a label that was caught mid-blink. The playlist-manager receivers have the same paused branch and need the same swap. I should also check that the timer's tick really toggles visibility, because that code is not part of this work.

The test pauses and idles the main looper 600 ms, then expects time_current to be INVISIBLE. It then clicks play, runs services, idles 1200 ms, and expects VISIBLE. This proves the blink stops and the label does not end up hidden. The 600 ms figure probably assumes a blink period of about half a second, so I need to confirm the actual interval.